The splash media code leaves resources and bad files behind. When saving a splash file hits an I/O error, the partial file stays on disk and can be treated as valid later. Reading a video's duration never frees the metadata retriever. Both should be cleaned up.

Two resource problems sit in SplashMedia. In the first method, the IOException handler does nothing, so a file that failed partway through writing stays where it is. The next launch probably sees it as a valid splash asset and tries to play or measure it. Deleting `file` in that catch fixes this. I only do it for IOException; FileNotFoundException means the file probably never opened, and the generic Exception branch I leave alone. The finally block still runs after the delete, so whatever it closes is still closed.

In `getDurationOfPath`, a new `MediaMetadataRetriever` is made for every call and never released. That leaks native resources. I move its creation above the try so a finally block can reach it and call `release()`, and I wrap that call in its own try/catch so a release failure cannot replace the return value. A test should check that a truncated write leaves no file behind and that repeated duration lookups still return the same values.